The AI chat views hold the chat message they render in fields, parameters and locals with names that say nothing about their contents. In the information view the message is held as `tbub`, and nearby code uses `tbubs`, `string`, `m`, `layoutParams1` and `stringStringMap` the same way. Anyone reading the click handler or the isNew branching has to trace back to find out what these hold. These names should be replaced with descriptive ones across the affected views, so the code reads clearly and later changes are less error-prone. Behaviour, layout and navigation must not change at all.

In AiChatInformationView the constructor takes the AiChartMessageBean and keeps it in a private field named `tbub`. That field drives four things. `getIsNew() == 1` chooses between the "来源：资讯" label with a limit of five items and the older handling with three items. On the "more" click, `getFunctionId()` maps to a category in the switch, for example 832 maps to "1". In the older case the attachment is cast to a Map and "keywords" and "category" are read with getOrDefault, falling back to "". Last, the bean itself goes into the bundle under "data" before AiChaMoreListPagesActivity starts. Nothing is broken. The name `tbub` just hides the fact that this is the chat message being rendered.

I'm renaming it to `chartMessage`, following the bean's type name, and I'm renaming the constructor parameter the same way so `this.chartMessage = chartMessage` reads naturally. I'm deliberately not reshaping any logic while I'm here. The isNew branches, the switch and the getOrDefault defaults all keep their behaviour. That way the rename can be checked by eye as purely mechanical. The bundle key stays "data", because the receiving activity probably reads it by that key. Only the Java identifier changes. The field is private, so no outside caller is affected. The constructor's signature keeps its types and order, so existing call sites still compile.

The same cleanup goes through the sibling views. In both Kotlin menu views `getAiDataList(string)` becomes `key`, and the inner shadowing `string` becomes `itemJson`. In the national list view `m` becomes `shownCount`, `layoutParams1` becomes `layoutParams` and `stringStringMap` becomes `attachment`. In the PPT view `object` becomes `message` and a duplicate WebSettings local is dropped, and in the PDF view the `tbubs` local is renamed as well. Tests need nothing new beyond confirming that the views behave identically: the isNew=1 and isNew≠1 label and "more" visibility, the function-id-to-category mapping, and the extras in the bundle.